On the winter recipe screen, tapping the favourite button more than once saves the same recipe again. The screen looks up the saved favourites once, when it opens, and never refreshes that list. So the second tap does not see the recipe the first tap saved. If there were no favourites when the screen opened, the duplicate check is skipped entirely. The favourites list then fills with copies. A second tap should report that the recipe is already saved. The database resources should also be released when the screen goes away. The spring, summer and fall screens need the same fix.

Right now onCreate builds a local, final DatabaseAdapter, opens it, and takes a cursor from getAllFlagFavourite into flagData and its row count into count. The favourite click listeners branch on count>0. When the count is zero they save at once. Otherwise they scan flagData for a row whose name and type match the displayed recipe. Nothing refreshes either field after a save, and the comments say so outright. With zero favourites at open, every tap saves. With some favourites, the cursor predates the new row, so the scan cannot find it. The scan may also leave the cursor positioned past its rows for the next tap, though how each listener positions it needs a check. Neither the cursor nor the adapter is ever closed.

The simplest place to refresh is showAlert, the confirmation that runs after a Favourite is written. Re-querying there means every save is followed by a fresh cursor and count, and the listeners can stay as they are. The alternative is to requery at the top of each click handler. That would touch many listener bodies in a very long file, and the same applies in the other seasonal activities. It would also leave the stale-cursor problem open wherever one listener is missed.

For showAlert to requery, it needs the adapter, so mDbHelper moves from a final local to a field. The listeners still reach it because they are inner classes. Before replacing flagData, I close the old cursor so each save does not leak one. I also add onDestroy to close the current cursor and the adapter before calling super. Both fields are assigned in onCreate before any listener can fire, so they are non-null by the time showAlert or onDestroy runs. Any path that calls showAlert without a prior save would just requery harmlessly. I update the field comments and the "snapshot" wording to match.

While in this area I also fix the custom action bar call. The single-argument ActionBar.LayoutParams constructor takes a gravity, not a width, so passing MATCH_PARENT there does not request full width as the comment claims. I switch to the width-and-height constructor with MATCH_PARENT for both. The same edits, mDbHelper as a field, requery in showAlert, onDestroy cleanup and the two-argument layout params, go into the spring, summer and fall activities so the screens behave alike.

A test should open a recipe with no favourites stored and tap favourite twice. The first tap saves and shows the confirmation. The second reports the recipe as already saved, and the table holds one matching row. The same should hold when other favourites already exist. Leaving the screen should not produce leaked-cursor warnings, and the custom bar should span the full action bar.